Sharing a file's link by SMS breaks on the second file. After one link is sent, opening the share dialog for a different file brings back the first file's dialog, so the user sees the wrong file name and may text the wrong link. Each file should get a fresh dialog showing its own name. The phone number last used should still be filled in. The link that is sent should download that file and no other. The device-to-device test should cover this second share, end to end.

Today `sendsALinkToAFileOfThePhoneBySms` sends photo.jpg's link and sees the "sent" alert. It then taps photo.jpg again, opens the SMS option, and checks only that the number field holds 5550100. Because the second share is for the same file, the test cannot tell a fresh dialog from a stale one. The share dialog in Dialogs is built once with `setContentView(R.layout.url_share_options_layout)` and, as far as I can tell, nothing makes the activity forget it. So a later show of dialog 24 probably hands back the old instance, still bound to the first file and its link.

The fix I want is in Dialogs. I will add an `OnDismissListener` that calls `parentActivity.removeDialog(24)`, so the next share builds the dialog again for the file just tapped. The other route would be to re-bind the file name and link each time the cached dialog is prepared. That would mean tracking down every field the dialog holds, and it is easy to miss one. The delete confirmation (id 29) has the same cancel problem, and removing the dialog is the answer there too. The number must still come back prefilled on the new dialog. I should check that it comes from stored state and not from the old view.

In the test I will write a second file, song.mp3, next to photo.jpg and share it after the photo. The test should check that `urlShareFilename` reads "Send song.mp3 to ..." and that `urlShareCellNumber` is still 5550100. It then clicks `urlShareSend` and waits until the last multipart SMS differs from the first text. Finally it fetches the URL starting at "http://" and checks that the bytes equal the song's bytes. Separately, `tapButton` loses its `private` so that SdCardOfflineTest can reuse it to paste a copied file into a card folder.